The campaign model's type names are confusing. The campaign-level trigger enum and the per-step trigger enum have almost identical names but live in different holder classes. The walkthrough container and the preferences store also have names that no longer say what they are. Anyone reading the promotion model, limits, runner or tracker code has to stop and work out which "trigger type" is meant. The model and its collaborators should use clear, distinct names for these types. Campaign parsing, trigger handling, capping and walkthrough behaviour must stay exactly as they are.

WMPromotionObject holds two trigger values that are easy to confuse. mTrigger is a TriggerKind.TriggerMode, which parseTrigger sets. mPromotionEventsData is a Triggers instance whose setTriggerType takes a Triggers.TriggerType, and parseTrigger sets that as well. For -1 the two get TRIGGER_API, for 1 they get STATIC, and any other value gives null. PromotionLimits reads both values side by side, and a local variable called triggerMode sits next to one called triggerType of a different enum. That is exactly where a reader, or a careless edit, picks the wrong one.

I am doing this as a rename and not a merge of the two enums. They are populated together, but PromotionLimits checks them independently: TRIGGER_API on the step-info side sets the lifecycle limit from max_session_api_imps, and STATIC on the campaign side sets the static limits. Collapsing them could shift behaviour, and this work must not do that. The campaign-level enums go into a holder called CampaignEnums, and TriggerMode becomes TriggerType there. The per-step data class becomes StepInfo, and its trigger enum becomes StartMode, which fits the "how did this step start" meaning and no longer shares a name with the campaign enum. The step-role enum moves along under StepInfo as well, because PromotionRunner sets StepInfo.StepRole.SELECTED_STEP. PromotionGroup becomes PromotionSteps, and StorageManager becomes SdkPreferences, which says what the class stores.

In this file the changes are mechanical: imports, field types, the constructor's new StepInfo(), every case in parseCls, the type checks isWalkthrough, isShoutout, isLauncher, isSWT and isNativeSurvey, and the getters and setters for the trigger, the event data and cls. The cast sites that read steps also change: isCampaignHasAutoSteps, the current-step check wrapped in try/catch, and the block that reads getCurrentStep near the end. The casts keep their current order relative to the isWalkthrough checks. I leave the local names storageManager and promotionGroup alone. They are local, and renaming them adds noise without helping a caller. promotionWithData still returns the walkthrough container for WALKTHROUGH and SWT only.

The public signatures getTrigger, getCls, setCls and getPromotionEventsData change type, so every caller has to move too. That covers PromotionLimits (isUnderSessionLimit, markSeen, resetWidgets), PromotionRunner (its pending walkthrough and pending trigger fields, startWalkThroughAt, startWalkThrough) and the tracking methods in PromotionTracker. Other collaborators are being renamed in the same sweep, including the session sampler, the broadcast bus, the session-state manager, the attributes provider, the carousel widget and the walkthrough listener. I still need to search the whole project, including reflection, string lookups and any ProGuard keep rules, for the old class names so nothing is left referring to them.

Edge cases are few, because no logic changes. parseCls still maps an empty string from a missing cls key to null, and promotionWithData still returns nothing for an unknown cls. The enum constants keep their names (TRIGGER_API, STATIC, PROMOTION, WALKTHROUGH, SWT, SPLIT, PENDING, SURVEY, NATIVE_SURVEY, LAUNCHER, WAIT_FOR, DATA, CONNECTED). That matters if anything persists or logs them by name, and I should check whether getTypeName or a stored value depends on the class name.

Tests should pin down the parsing. A trigger of -1 should set both the campaign trigger and the step-info start mode to TRIGGER_API, 1 should set both to STATIC, and other values should leave the campaign trigger null. Each cls string should map to its campaign type, with unknown or empty cls giving null. WALKTHROUGH and SWT should yield the steps container, so isWalkthrough is true and getSteps works. The session-limit calculation in PromotionLimits should give the same answers for static and API-triggered campaigns as before.